The dialog click listeners in this package are hard to read. They spell out fully qualified Android types even where an import exists, and they use meaningless parameter names like i, dialoginterface and shakeactivity. I want them to read like normal Android code so the click-index handling is easy to follow, with no change in behavior.

ShakeLocationListener implements android.content.DialogInterface.OnClickListener by its full name, although the file already imports DialogInterface for the onClick signature. Its constructor takes shakeactivity, and onClick switches on a bare i, so whoever reads it has to recall that the second argument is the clicked item index. The rest of the listeners in the package share these habits, and so do DialogHelper's static methods. They are ShakeCancelListener, BindDialogCancelListener, InputDialogCancelListener, PortraitChooserListener and VendorChoiceListener.

The fix is purely about naming. I use the short DialogInterface.OnClickListener form and rename the parameters to dialog and which, as in the Android documentation. The constructor argument becomes shakeActivity. The switch cases keep their values and bodies; case 0 still sets ShakeActivity.locationRefreshEnabled. Where a parameter would now share a field's name, as in PortraitChooserListener, I need this.-qualified assignments. DialogHelper also needs imports for AlertDialog and DialogInterface. No new test is needed. The code should compile, and the existing index-to-action mapping should behave the same.